The news list supports pull-to-refresh and load-at-bottom, but it gives no sign that a refresh is running. Readers pull down and see nothing until the rows change, and they cannot tell how fresh the column is. The list should show a short strip above the rows while a refresh is in progress, saying it is refreshing and when this column was last updated. Its colour should be adjustable. Screens hosting the list also need to know when a finger scrolls up, down, left or right over it, so they can show or hide their top bar. They also need a way to jump the list back to the top.

Today ListViewOfNews only watches touches to decide two things. Pulling down more than PULL_DISTANCE from the top calls OnRefreshListener, and coming to rest on the last row calls OnGetBottomListener. The caller does the refresh, but the list itself shows nothing meanwhile. It keeps no notion of "refreshing" and knows nothing about which column it shows. Its onTouchEvent records only pullStartY, so the direction of a finger's movement is never reported to anyone. The new pager fragment wants to show or hide its top bar as the pages scroll, which probably needs exactly that signal.

For the refresh strip I could add a header view with addHeaderView. But that shifts adapter positions for every click handler and for any first-visible-item checks the pull and bottom logic make, and it means inflating and updating a separate view. Instead I keep a refreshing flag and draw the strip myself. startRefresh grows the top padding by headerHeight (48dp) and selects row 0 so the strip is visible. onRefreshComplete shrinks the padding back. dispatchDraw draws the text centred in that band after the children. Both methods check the flag first, so calling startRefresh twice or completing without starting never stacks or removes padding it did not add. The paint defaults to R.color.theme_color, and setLoadingColor overrides it and invalidates.

The strip's text comes from newslist_refreshing_text. If setDateByColumnId has been called and CacheStore holds "key_news_column_update_time_" plus the column id, the text adds newslist_update_time_text with that value formatted as "MM-dd HH:mm". The parse assumes the stored value is epoch milliseconds. Whatever code writes that key (probably the list presenter or its fragment) still needs a look to confirm both the key spelling and the format. With columnId left at -1, or no entry yet, only the refreshing text shows. The text is rebuilt on each draw while refreshing. That is a cache read per frame, but only during the short refresh window.

For scroll detection I remember the touch point on ACTION_DOWN. On each ACTION_MOVE I compare the offset since the last reported point against the system touch slop. Below the slop nothing happens and the reference point stays put, so slow drags add up until they cross it. Past the slop I move the reference and report the dominant axis. A finger moving down (dy > 0) means the content scrolls up, so it maps to onUpScrolling, and dy < 0 maps to onDownScrolling. Ties go to the vertical axis. Horizontally, dx < 0 is left and anything else is right. The reference point updates even with no listener set, so attaching one mid-gesture behaves normally. scrollToTop is just setSelection(0) for hosts that want a "back to top" action.

Callers have to change too. The host fragment needs to call startRefresh when a pull triggers a refresh and onRefreshComplete when data or an error comes back. Otherwise the padding stays. It should also pass the column id via setDateByColumnId and wire setOnDetectScrollListener to the pager's top bar. I still need to check that hosts which already adjust the list's padding don't conflict with the headerHeight bump.

Tests should pin down several things. Repeated startRefresh or onRefreshComplete calls change the top padding only once. The strip text includes the formatted time only when the cache has an entry for the set column. Moves at or under the slop report nothing. Each of the four directions maps to the right callback, including the inverted vertical naming and the tie going to vertical.